Every Robolectric test that needs the local test backend repeats the same companion-object @BeforeClass hook that calls TestBackend.start(). It is easy to forget in a new test class and clutters each one. Backend startup should come from the test runner itself.

Today HJWebViewDebugPanelTest, like the other backend-dependent tests, runs under RobolectricTestRunner. It declares a companion object whose @JvmStatic @BeforeClass method calls TestBackend.start(). The same boilerplate appears across many classes in several modules, written in slightly different styles. A test class that leaves it out probably fails with confusing network errors instead of a clear message. I want a shared runner in the testing package, BackendTestRunner, that probably extends RobolectricTestRunner and starts the backend before any test in the class runs. Putting it in the runner rather than in a base class or a JUnit rule fits how these tests already work: each one picks its runner through @RunWith, so switching the annotation is a one-token change per class.

For this class the work is to switch @RunWith to the new runner, delete the companion object, and drop the now-unused imports of BeforeClass, RobolectricTestRunner and TestBackend. Other classes still call TestBackend directly in their test bodies, so they keep that import. The waitFor helper used by the log tests should also live in the shared testing package. The runner has to keep startup idempotent, since many classes run in one JVM, and it must still run the usual Robolectric setup before starting the backend. A test should confirm that a class with no explicit hook still reaches the backend.